The consent-form dismissal handler in app.ads is written against local placeholder consent types rather than Google's User Messaging Platform SDK. Because of that, it cannot be passed to the real consent form as its dismissal callback. It should work directly with the UMP SDK, so consent errors get logged and the status refreshed when a form closes.

Right now ConsentFormErrorHandler is a plain class. It takes a consenterror.FormError and reads its public message field. On dismissal it logs any error under "AdMobConsentManager" and then calls refreshConsentStatus on the ConsentManager, whether or not there was an error. Nothing ties it to the SDK's listener contract, so the real ConsentForm.show cannot accept it. I'll have it implement ConsentForm.OnConsentFormDismissedListener and mark the method @Override. The FormError import moves to com.google.android.ump, and the message is read with getMessage(), because the SDK type exposes a getter and not a field.

The null-means-plain-dismissal path stays as it is. This is one part of a wider move to the UMP SDK. ConsentFormHandler and the new ConsentInfoUpdateListener switch to the same FormError and getMessage(), and the AdMob callbacks get matching updates. A test should confirm three things: a null error logs nothing and refreshes, a non-null error logs its message and refreshes, and the handler can be passed wherever ConsentForm expects a dismissal listener.